The fullscreen image screen still compiles against the old dialog model, DialogData.FullScreenDialog, and against the old lifecycle helper name, onCreateEffect. The project has moved the full-screen dialog type to Dialog2 and renamed the lifecycle helper to LifecycleEffects.OnCreate, so this screen breaks the build and is out of step with the other screens. It should accept Dialog2.FullScreenDialog and use the current helper. Nothing else should change: it should still log "general_fullscreen_error" once when shown and keep its layout and button padding.

Right now FullscreenImage takes a DialogData.FullScreenDialog as its data parameter. When it is first composed, it registers an OnShown callback through LifecycleEffects.onCreateEffect. Per the comment, that callback marks the screen as shown and logs "general_fullscreen_error" through the handler's analytics. The button's content lambda, ButtonContent, extends kotlin's Lambda and implements Function3. The dialog types and the lifecycle helper have been renamed elsewhere, so these references no longer match the current API.

The fix is a set of direct swaps. I import Dialog2 in place of DialogData and change the parameter type to Dialog2.FullScreenDialog. I call LifecycleEffects.OnCreate with the same OnShown instance and the same arguments, so the logging behaviour stays as it is. ButtonContent's base class moves to test.hcesdk.mpay.sf0.m, which should stay aligned with how the project's other composable lambdas are built. That name is unclear, so I still need to check that it offers the same arity constructor used by super(3). I'm deliberately not adding a compatibility overload that accepts the old DialogData type. Keeping two entry points would hide any caller that hasn't been migrated.

I still need to look at the callers that build the fullscreen dialog and pass it in, and make sure they produce Dialog2.FullScreenDialog. The Intrinsics.checkNotNullParameter check on data keeps working unchanged. A test should pin down three things: the composable accepts a Dialog2.FullScreenDialog, the OnCreate effect fires once per composition entry, and it logs "general_fullscreen_error" a single time rather than on every recomposition.